The time-formatting helpers in TimeUtils use misleading local names. The result string in FormatTimesec, FormatTime and FormatTime2 is called "millis", though nothing here deals with milliseconds. FormatTime keeps the leftover seconds in a variable called "lo". Readers reasonably assume a unit mismatch and go looking for a bug that isn't there. I want these locals named for what they actually hold, with every output string and every input unit left exactly as it is today.

FormatTime takes a count of seconds. It splits off minutes and hours with division and modulo by 60, then joins hour, minute and leftover seconds through getmitime with colons. FormatTimesec multiplies minutes by 60 and delegates to FormatTime. FormatTime2 builds a "分钟" or "小时…分钟" string and drops the seconds. In all three the result variable is named millis, which suggests milliseconds, and in FormatTime the remaining seconds sit in lo. Neither name matches the value it holds. I'll rename the result to time and, in FormatTime, lo to second. In FormatTimesec second already means the converted seconds, so keeping that name is consistent. I'm not touching lo in FormatTime2. There it is only read into second via modulo, so it isn't misleading the same way.

This is a pure rename. The arithmetic and the thresholds, both >= 60, stay exactly as they are. The returned strings stay as they are, and so do method names, signatures and getmitime. No callers need to change. The companion cleanup in ViewUtils renames monery and calculatedDistance in the same spirit, so the two should land together. To pin the behaviour I'd test FormatTime(3725) gives "01:02:05" and FormatTimesec(90) gives "01:30:00". I'd test FormatTime2(150) gives "2分钟" and FormatTime2(3725) gives "1小时2分钟". Then I'd add a value under 60, where no minute split happens.